TagView builds its tag chips through an unclearly named helper, inflate2, while the rest of the UI code is moving to clear, conventional names. It should use the standard inflate helper from app.util and behave exactly as before: one clickable TextView per tag.

TagView is a FlowLayout. For each Tag it inflates R.layout.textview_tag without attaching it, casts the result to TextView, sets the text to the tag name and wires the click to onClickListener. The only odd piece is the call to inflate2 from app.util. Related code is being moved onto readable names: Picasso.get().load(...) replaces the short call chains, and R.id replaces ResourceIds. So this call should go through the plainly named inflate helper.

I keep the arguments the same, the layout id and false for attachToRoot, because the view is added explicitly with addView. Attaching it during inflation as well would add it twice. Before switching, I need to check that app.util.inflate exists as an extension on ViewGroup with that signature and returns a View. If it does not, I have to add it.

The other callers of inflate2 probably need the same update. If nothing else uses inflate2 afterwards, it can be dropped. A simple check is that setting two tags produces two child views with the right text and that clicking one reports its Tag.